When I pick a sub-specialty on the sub-specialties screen, the partner list that opens shows the wrong activity. It follows where I tapped in the sub-specialty list instead of the activity I chose on the previous screen. It should keep the activity chosen on the activities screen.

In the click handler of ChoixSousSpecialitesActivity, the intent to ListePartenairesActivity puts the clicked `position` under "partnerIndex". The comment says this position counts a synthetic row 0, so the first real sub-specialty goes out as 1. ListePartenairesActivity probably reads "partnerIndex" as an index into the activities. So the row number of a sub-specialty ends up choosing an unrelated activity. The value that belongs there is the one ChoixActivitesActivity already put into this screen's own intent. I forward it with `getIntent().getIntExtra("partnerIndex", -1)` instead of working something out from `position`.

The -1 default covers an intent that has no such extra. I still need to check how the list handles a negative index. The fixed MEDECIN_LIBERAL type, the empty activity and the sub-specialty code carried forward stay as they are. A Robolectric test should go from the activities screen through a sub-specialty whose row differs from the activity's. It should then assert that the list receives and shows the activity that was first chosen.